Scanning on the PDD QR-code screen misbehaves in several ways. Scanning before the main data has loaded can crash. The loading dialog for one request never closes. When the server rejects a scan, the whole row for that barcode disappears even if it had several units, and the scan total only drops by one per row. The item stays behind in the price table and the barcode map, so the next scan of it is miscounted. The rejection tip can also name a different barcode than the one that was scanned. Rejecting a scan should take back exactly that one scan.

Right now skuSet starts as null and only gets a value once getMainData succeeds. Its own comment says getDetail and moveToFrontByNameDelete call contains on it, so a scan that arrives early throws a null-pointer exception. Starting it as an empty HashSet removes that crash. An early scan then just finds nothing in the set, which matches the real state before the data arrives, so I don't need null checks at each call site. Separately, one request's onFinish callback is empty, so the loading dialog stays up after that request finishes. Calling loading.dismiss() there fixes it, because onFinish is where the dialog should close whether the request succeeds or fails.

The real problem is showToast2, the rollback for a rejected scan. It removes every SkuBean whose code matches and lowers total once per removed row, ignoring getSl(). A row of 3 therefore vanishes while the total drops by only 1. The item also stays in goodMap and in the codes table list, so those collections no longer agree with the scanned list. The rollback has to undo exactly one unit. If the row has getSl() above 1, I decrement it with setSl. Otherwise I remove the row, remove its barcode from goodMap, and remove from codes every entry whose getSpdm, getGg1_dm and getGg2_dm match the row's getSpdm, getGg1dm and getGg2dm. In both cases total drops by one and the total view is refreshed.

The rejection tip currently passes currCode to showTip. Inside an asynchronous callback, currCode has probably moved on to a newer scan by the time the response arrives. The local code belongs to that request, so I pass it instead.

A test should check that rejecting one scan of a 3-unit row leaves 2 units with total down by 1. It should also check that rejecting a 1-unit row clears the row, its goodMap key and its codes entry. Finally, a scan made before getMainData returns must not crash.